Two timing problems affect a round. The time bar keeps shrinking while the game is suspended, even though elapsed time is frozen. Pressing # to go back to the menu leaves the round running in the background, so time keeps passing. The round should stop there and count as abandoned, and the next Play should start clean with a score of 0.

In the game loop, `count` is incremented on every tick. Whenever it reaches `repaintRate`, `timeBar` loses `timeDeduction`. Elapsed time is only advanced when `midlet.getSessionActive()` is false, but the bar's counter is not gated that way, so the bar drains during a suspension that freezes the clock. I'll put the same `getSessionActive()` check on the `++count`, so the two stay in step. There is one edge case. If `count` already equals `repaintRate` when the game is suspended, the bar still drops once and `count` resets to 0, but after that it cannot grow until play resumes. That seems acceptable.

The # handler currently only calls `showCredits()` and `setLevel(1)`, so the loop keeps ticking. I'll set `running` to false and call `setpaused(true)` before leaving. That should end the loop and probably lets the next Play treat the round as abandoned and reset its counters. How that reset happens still needs a look. A test should press #, wait for the menu, and check that `elapsed` does not change over a few hundred milliseconds. It should then call Play and expect a score of 0.